When the JSON I paste has a null value at the top level, such as {"a":null,"b":1}, the tree doesn't show it properly. Building that level stops at the null, so "a : null" and the keys after it never appear. The error text field should also stay empty for input like this. Separately, the "{n}" member count on object headers is looked up by key path. So it can be wrong, or fail, when a key contains characters the path syntax treats specially, or when a level is nested. The tree should show nulls as "null" and count each object's own members.

Right now the top level of the tree loops over the entries of map0 and calls JudgeJson(entry.getValue().toString()) to decide between a leaf and a subtree. For a JSON null the value is a Java null, so toString() throws before JudgeJson ever runs. The comment already admits this ends the level in the catch. That is the bug: {"a":null,"b":1} loses both entries, and "b : 1" never shows. The leaf text has the same toString() call, so it would throw too.

The direct fix is String.valueOf(entry.getValue()), both in the JudgeJson call and in the leaf label, so a null becomes the text "null". That raises a second problem. JudgeJson only asks whether JSON.parseObject throws. parseObject("null") probably returns null rather than throwing, so JudgeJson would say true and send the null down the subtree branch. There it would blow up on the member count. I'll make JudgeJson return JSON.parseObject(str) != null. Then "null" counts as not an object and lands as a leaf, and a string value whose text is literally null is also kept out of the subtree branch. I'll update the Javadoc so it says that a null result, as well as an exception, yields false.

The member count has its own problem. Every level runs JSONPath.read(jsonStr, "$."+entry.getKey()+".size()"). Building a path by gluing the key in is fragile. A key with a dot, a bracket or a space is parsed as path syntax rather than as a name, so the count can come out wrong or fail. Each level also relies on jsonStr being that level's own text. I could try escaping keys for JSONPath, but I'm already holding the value, and its text already passed JudgeJson. So JSON.parseObject(entry.getValue().toString()).size() counts exactly the value's own members, whatever the key is. That call is safe in the else branch, because JudgeJson just confirmed parseObject returns a non-null object, and a null value never reaches that branch. I'll use the same expression in all five levels so they stay consistent, and update the top-level comment to match.

The nested levels still get their text from the parent value's toString(). Fastjson's serialization probably drops null-valued members there, so a null inside a nested object likely won't appear at all. It won't throw, though. I'll note that in the comment rather than claim nulls show at every depth. I haven't checked whether the nested levels' JudgeJson calls still use toString() on the value directly. If they do, they'd throw only on a Java null, which their input probably can't contain, but I'll look while I'm in there.

The Id1 and Id2 bookkeeping doesn't change. The top-level header still hangs on Id2 and the deeper ones on FatherId, and the recursive JsonAnalysis calls still pass the value's text and the new Id1.

The test should type {"a":null,"b":1}, press the button, and check that the shown list ends with " | a : null | b : 1". That proves the null is shown as text and that the loop continues past it. It should also assert that jsonTextView1 is empty, which I expect is the field the catch writes an error into. The existing expectations, "object  {2} | a : 1 | b  {1} | c : 2" and the collapse on tap, have to keep passing. That confirms the parse-based count gives the same numbers the path lookup gave for ordinary keys.